JSON responses and other streamed data are sometimes cut short. A first read under 512 bytes is taken as the whole body, so the rest of a larger response is lost. The escaped slashes that JSONObject writes also reach the server unchanged, and an empty response can fail. Bodies must be read completely, with slashes unescaped.

In readStreamBytes, if the first is.read returns fewer than 512 bytes, the code copies just those bytes and returns, treating it as the full body. A stream can return a short read and still have more data to come, so bodies that arrive in several chunks are truncated. I'll drop that shortcut and always set up the ByteArrayOutputStream on the first read, letting the loop run until the stream ends. The same shortcut sits in TrackingConfig and FileParcelableStore, so they get the same fix. When the stream yields nothing, baos stays null, so readStreamBytes probably returns null. readResponse passes that to new String and will then fail, so it falls back to an empty byte array.

The slash fix lives in encodeJson. The regex "\\/" is just an escaped plain slash, so replaceAll changes nothing. It needs to match a backslash followed by a slash. Tests should cover a stream that delivers a short first chunk followed by more data, an empty stream, and a JSON string containing "\/".